The notification code for memory and traffic early warnings still goes through the old `NotificationHelper` object for three things: the post-permission check, adding an emoji to the title, and posting the notification. The shared notification package now offers these as plain package-level calls, and the emoji helpers now work as string extensions. The old object form is being retired across the cleaning modules. This helper should use the package-level API so it stays consistent with the rest. Users should see no difference: same gating, same titles with the same emoji, and the same notification flow.

`DccNotificationHelper` reaches into the `NotificationHelper` object in five places. Both `showMemoryWarning` and `showTrafficWarning` call `NotificationHelper.hasPostNotificationPermission(context)` and return silently when the permission is missing. Each builds a title by wrapping a formatted string with an emoji: 🧼 for memory and 💡 for traffic. `sendNotification` ends with `NotificationHelper.showNotification2(context, intent, this, outcome)` and only then tags the copywriting group in `NotificationRecorder`. The two warning paths are the odd ones out. They both call `NotificationHelper.withEmoji`, while the sibling modules already call `withEmojiAtEnd` or `withEmojiAtBegin`.

The shared notification package is moving from object members to package-level functions, with the emoji helpers as `String` extensions. Sibling modules are being moved over at the same time. `LargeFileScanModule`, `AllApkScanModule`, `WhatsAppScanModule` and `TrashClearModule` switch to `text.withEmojiAtEnd(context, ...)`. `SystemOptModule` switches to `withEmojiAtBegin`, and `InstagramAppScanModule` replaces `postNotification` with `showNotification2`. I want this file on the same API. I will import `hasPostNotificationPermission`, `showNotification2` and `withEmojiAtEnd` directly and drop the `NotificationHelper` import.

For the memory title I am choosing `withEmojiAtEnd` explicitly rather than keeping a generic `withEmoji`. The placement then shows at the call site. I assume the old `withEmoji` appended the emoji at the end, but I still need to check its body before relying on that. If it respected layout direction or put the emoji first, the memory title would change. Both call sites keep the same string resources and format arguments. Only the wrapping call moves, so the text before the emoji should be unchanged.

One small point in the permission check is the local `val hasPostNotificationPermission = hasPostNotificationPermission(context)`. The local shares the function's name. In Kotlin a local variable is not in scope inside its own initializer, so the call should resolve to the top-level function. I will confirm it compiles rather than rename the local. I also need to make sure `DccNotificationHelper` has no member named `showNotification2` or `hasPostNotificationPermission`, since a member would win over the import. The same goes for anything it might inherit through `AutoScanModule`. Beyond these call sites, nothing else in the file moves. The early return, the notification type and icon, the intent flags and extras, and the recorder call after posting all stay as they are. If `withEmoji` or `postNotification` now have no callers, they can probably go once the remaining modules are migrated, but I will check for other users first.

A test should pin down that behaviour stays the same. With notification permission denied, both warning methods should return before building an outcome or posting anything. With permission granted, the memory title should equal the formatted threshold string with 🧼 in the position the old code produced. The traffic title should be the threshold-reached string with 💡 at the end. The posted intent should still carry `enter_from` set to "notification" and the given `key_enter_app_manager_from` value. The recorder should still be updated only after the notification has been posted.